An ActionSetting declared in XML does not reliably pick up its attributes. In particular, android:clickable="false" can be ignored, and the view may still end up clickable. Clickability, title, summary, both text appearances and the icon should all be read correctly from the layout in the one attribute lookup the view already does, so that layouts behave as they are written.

Right now the constructor takes R.styleable.ActionSetting, appends android.R.attr.clickable to the end, and passes that array to obtainStyledAttributes. It then reads the styleable values by fixed positions and reads clickable from the last index, attrz.length - 1. The problem is that obtainStyledAttributes expects its attribute array in ascending id order. Framework attribute ids sort below app ids, so putting clickable after the app-defined entries breaks that order. The lookup can then miss values, and the clickable read probably falls back to its default of true. The fix is to put android.R.attr.clickable first, so the array stays sorted, assuming the generated styleable array is already sorted, which it normally is.

A second obtainStyledAttributes call just for clickable would also work. I'd rather keep the single call, since the existing comment says the point is to save that second call. Moving clickable to the front shifts every hard-coded styleable index up by one: title goes to 4, summary to 2, the text appearances to 5 and 3, and the icon to 1. Clickable is then read from index 0. I'm also updating the comments that describe the indexing. A test should inflate an ActionSetting with android:clickable="false" plus a title, summary and icon set. It should check that the view is not clickable and that each of those values comes through from its own attribute.